SparseArraySerializer, which turns a SparseArray into a keys list and a values list, is typed against Serializer2 and Encoder2 rather than kotlinx.serialization's own KSerializer and Encoder. Because of this it cannot be passed where the library expects a KSerializer. It also cannot be built from an ordinary element serializer such as a KSerializer<String>. The nested surrogate serializer and its companion factory have the same problem. I want this serializer family to plug straight into kotlinx.serialization, as the built-in char and unsigned serializers now do. The encoded shape must stay exactly as it is today.

Today SparseArraySerializer implements Serializer2<SparseArray<T>>. Its constructor takes a Serializer2<T> for elements. It holds a Serializer2 for the surrogate and serializes through an Encoder2. Internally it delegates to SparseArraySurrogate, a generated-style class with keys and values fields. That class has a lazily built childSerializers table, a static descriptor and a writeSelf helper. Its nested SparseArraySurrogateSerializer implements GeneratedSerializer and builds its own descriptor in its no-arg constructor. Both descriptors are built with SerialDescriptorBuilder. Both use the same serial name and add "keys" then "values", each as non-optional. The names Serializer2 and Encoder2 are unclear. Their role is plainly that of kotlinx.serialization's KSerializer and Encoder, and writeSelf already takes an Encoder for its output.

The problem is the type mismatch at the boundary. The rest of the serialization layer is moving onto KSerializer, Encoder and SerialDescriptor. Examples include CharSerializer, UByteSerializer, ULongSerializer and StateFlowSerializer. While this file speaks Serializer2, any caller holding a KSerializer for the element type has to cast to construct it. Likewise, anything expecting a KSerializer<SparseArray<T>> cannot take it. So I am retyping every place a serializer appears here: the class's implemented interface, the element serializer parameter and the surrogate serializer field, the childSerializers holder, intSerializer, typeSerial0Serializer, typeChildSerializers, getChildSerializers, getTypeSerial0, writeSelf's parameter, the typed constructor and Companion.serializer. The serialize overrides move from Encoder2 to Encoder. The descriptor builders become PluginGeneratedSerialDescriptor, which is the library's counterpart for plugin-style generated classes.

I am choosing a straight type swap over a wrapper or adapter that converts KSerializer to Serializer2 at the edges. An adapter would keep two parallel serializer hierarchies alive and add a layer on every encode call. The code already behaves as if it were the library type: it calls encodeSerializableElement, beginStructure and endStructure and builds descriptors with addElement. The method shapes stay the same, so only the declared types move. I am deliberately leaving the descriptor fields typed as Callable2 for now, with the existing casts kept in place. StateFlowSerializer also still reads its element descriptor into a Callable2. Whether Callable2 should become SerialDescriptor across the board still needs a look, and it can be handled separately.

Now the edge cases. The serial name "androidx.savedstate.serialization.serializers.SparseArraySerializer.SparseArraySurrogate" and the element order keys then values are part of the encoded form. The two descriptor constructions must produce identical elements, and writeSelf's indices 0 and 1 must match that order. The no-arg SparseArraySurrogateSerializer leaves typeSerial0Serializer null. Only the typed constructor reached through Companion.serializer sets it, so getChildSerializers and serialize must still only be reached via that path. The static descriptor is built with a null GeneratedSerializer, while the instance one passes this. I keep that distinction as it is.

Beyond this file, callers that construct SparseArraySerializer or call SparseArraySurrogate.Companion.serializer probably pass Serializer2 values today. They will need to pass KSerializer instead. ArrayListSerializer and IntSerializer must accept and return KSerializer for the ArrayListSerializer(typeSerial0) and intSerializer wrappers to typecheck. I still have to confirm that in their files.

A test should round-trip a SparseArray with keys 3 and 7 and values "a" and "b" through a real format. It should check that the result has the same keys and values. It should also assert that the descriptor's serial name is the surrogate name above, with element names "keys" and "values" in that order. Finally, it should confirm that an instance is accepted wherever a KSerializer<SparseArray<String>> is required, built from a plain string KSerializer.